On the all-discussions screen, a failed load-more request still moves the page counter forward. The page that failed is never asked for again, and its comments are silently skipped. Pulling up again after a failure should retry the same page rather than jump past it.

Right now onLoadMore does page++ before getData(). If that request fails, page stays one higher anyway, and the next pull asks for the page after it. The comments on the failed page never show up. The current comment even admits this. The cause is that page stands for both "page being requested" and "pages already shown". Only a successful response should advance the second of those.

I'll keep a separate loadedPage, starting at 1, and set it from page inside onGetDiscuss, which is the success path. Load-more then sets page = loadedPage + 1, so it always asks for the page after the last one answered. I'd rather do this than decrement page on failure, because it doesn't depend on knowing every place an error comes back. The page-1 refresh path probably also goes through onGetDiscuss and resets loadedPage, but I still need to check that refresh sets page to 1 first. A test should fail page 2 once, then pull again and check that page 2 is requested and appended, not page 3.